Every Robolectric test class that drives the app through a login declares the same stub ERP server and LoginSteps fields, plus the same start-on-any-port setup and stop teardown. That is needless repetition, and it lets the classes drift apart. The classes should share one fixture so a change is made in a single place.

Today HomeActivityTest holds its own ErpStubServer and LoginSteps fields. A @Before method starts the server with start(0) and builds steps from a new AppHost, and an @After method stops the server. HomeFragmentTest, SettingFragmentTest, ThemeFragmentTest, QrScannerFragmentTest, the ESSP fragment tests, RedirectionActivityTest and M18CoreBroadcastReceiverTest carry the same block word for word. I am moving that fixture into a shared superclass, LoginTestBase in com.zaldator.m18mobile, and having each test class extend it.

A JUnit rule would also work, but the test bodies already reference `steps` (and sometimes `steps.host`) as a field. Inheritance keeps those bodies unchanged, so `steps` has to be visible to subclasses. HomeActivityTest keeps its LoginSteps import because its tests probably still name that type. It drops the imports for AppHost, ErpStubServer, Before and After. HomeFragmentTest keeps AppHost because it calls AppHost.texts. The existing tests are the check: they should pass unchanged, and the server should still be stopped after each test.